The split-tunnelling mode is passed around as bare numbers 0, 1 and 2 in the setup and apps screens. That makes it easy to mix up "all apps", "all except marked" and "only marked". The mode should be referred to by name everywhere so the intent reads clearly and stays consistent.

In the setup screen body, the branch for found apps reads the split list for mode 1, appends the found packages to it, stores the result back under mode 1, sets the split mode to 1 and then calls model.applySplit. All three uses of the literal 1 mean "VPN for all except the marked apps." The same literals, along with 0 and 2, appear in the apps screen, the mode cards, the list header, the bypass card and the initial splitMode state. A reader has to remember which number means what. I want named values on Prefs (ALL, EXCEPT, ONLY) and every call site to use them. Defining local constants per screen would only spread the ambiguity around.

The stored values must stay 0, 1 and 2 so that existing saved preferences still read correctly. Behaviour should not change: writes happen in the same order, the list is still appended to rather than replaced, and applySplit still runs last. A test should check that the named values equal the old numbers. It should also check that this branch writes the EXCEPT list and mode. I still need to look for any remaining numeric mode literals elsewhere.